When a workflow form's data is loaded, its per-object permissions are partly derived from the user's general role permissions rather than from the form's own list entry. So a blocked form can still appear editable, and a non-blocked one can be wrongly restricted. Object-level update permissions should follow the form's own validity and block state.

In this presenter, the object role model `oModel` is built from `formListModel`. Its `myC`, `myD` and `myU` flags come from `!getIsBlock()`. But `formU` is combined with `roleActionModel.isMyC()`, and `mySU` with `roleActionModel.isMyU()`. Those are the general role flags, not the per-form state. As a result, a blocked form record can still get form-update or sub-update rights whenever the role has create or update permission. `formU` also pairs a "create" flag with an update decision, which looks like a mistake.

I'll make both derive from the form's own state. `formU` becomes `formU & (isValid | !isBlock)`, and `mySU` becomes `formU & oModel.isMyU()`. When `formListModel` is null, `oModel.isMyU()` keeps the model's default, which probably means false. That needs a check, because before, that case fell back to the role's value. Tests should cover three cases: a blocked, invalid form gets neither `formU` nor `mySU`; a non-blocked form gets both when `formU` is true; and the null `formListModel` path.